Every screen and dialog has to cast the result of GetViewUtils.CreateViewByHolder back to its own Views holder, even though it already passes Views.class. The cast is noisy and repeated at every call site. The lookup should return the requested holder type directly, so callers get a typed result without casting.

Right now this activity's onCreate calls GetViewUtils.CreateViewByHolder(getWindow(), Views.class, R.id.class) and casts the result to Views. The other activities and dialogs do the same, so the helper probably returns a plain Object or some other broad type even though its caller hands it the exact Class. The fix belongs in the helper's signature. If it takes a Class<T> and returns T, every cast becomes redundant. Keeping the casts would still compile, but the compiler would not tie the returned object to the holder class that was passed in.

Once the signature changes, I remove the cast at each call site, including the call sites in the other activities and dialogs. Behaviour should stay the same. Fields are still bound by matching names to R.id, and a null return should still be possible, since CodeLoginActivity checks for it. The main check is that the project compiles with no casts left, and that each screen still gets a populated holder.